Several names in the database layer and the main window interface are hard to read, and one is misspelled. The SQLite manager keeps its connection in a one-letter field. Boolean parameters are called `b`, or `inclideLocal` (a typo). Interface parameters are called `string` even where an implementation already uses a meaningful name. Readers have to work out what each value means. Comments that mention the connection field by its letter are also awkward. The wanted outcome is descriptive, correctly spelled names that match between each interface and its implementation, with no change in behaviour.

The SQLite manager stores its JDBC connection in a private field named `c`. It stays null until `connect()` succeeds. Several places test it against null and use it: `getStemFromFullform`, `disconnect`, and the private helper `connection()`. That helper calls `connect()` when the field is null and throws an SQLException with "No database connection" if it is still null. Comments in `connect()` and `getStemFromFullform` refer to the field as `c`. Elsewhere, `setLanguageActive` takes `boolean b`, and `getExpiredOrUnexpiredPublicationList` takes `boolean inclideLocal`. The `DBManager` interface repeats both names and declares `getStemFromFullform(String string, String lang)`. The implementation of that method already calls its parameter `searchWord`.

None of this is a functional defect. The problem is readability and consistency. A one-letter field name in a class that also has a method returning the connection makes the code harder to scan. `b` says nothing about what the flag controls. The misspelling in `inclideLocal` shows up in both the interface and the implementation. The same kind of issue exists in the `MainWindow` interface, where `setSearchText(String string)` and `setSearchWordAndSearchModeToSingleWord(String string)` give no hint of their meaning.

I'm renaming the field to `connection`. Java keeps fields and methods in separate namespaces, so the private method `connection()` and a field of the same name can coexist. Inside the method, `connection` always refers to the field and `connection()` to the method, so there's no ambiguity. The alternative is renaming the method instead, but any callers of `connection()` elsewhere in the class would then have to change too. Keeping the method name avoids that. I'll update the two comments so they name `connection` instead of `c`.

For the parameters, `active` matches the `active` column that `setLanguageActive` writes. `includeLocal` is simply the correct spelling. In the `DBManager` interface, `searchWord` matches the implementation. In `MainWindow`, `searchText` and `word` fit the method names. Parameter names are not part of a Java method's signature, so callers and other implementations are unaffected. Any other implementations of these interfaces are worth a look so their names line up as well.

The SQL strings, the order of bound parameters, and the null handling all stay exactly as they are. In `setLanguageActive`, the update statement still binds the flag first and the language second. The insert still binds the language first and the flag second. In `getExpiredOrUnexpiredPublicationList`, the ternary still picks `(online = 0 OR expires IS NOT NULL)` when local publications are included and `(online = 1 AND expires IS NOT NULL)` otherwise. `disconnect()` still sets the field back to null after closing, and a failed connect still leaves it null.

Because the change is behaviour-preserving, the existing tests should pass without modification. If they are thin, a useful test would fix the contracts that these renames touch. It would check that `getStemFromFullform` returns an empty list rather than null when the connection cannot be made. It would also check that `setLanguageActive` inserts a row for an unknown language code and updates an existing one.